When the results query for a quiz fails, the results screen still tries to build the results table from a task that has no data. A failed read should leave the table empty instead. Also, the shared results spreadsheet is sent under a non-standard type, so receiving apps may not recognise it as an Excel file.

In ShowResult, the onComplete listener on collectionReference.get() goes straight to inserting the LegacyTableView title row. It then reads the QuerySnapshot without checking task.isSuccessful(). On a failed query there is no result to read, so reading it probably throws. I want the smallest fix: return early when the task did not succeed, before the title row is inserted. That way no partial table with only headers appears. I'd rather not add error UI here. The test only expects the legacy_table_view to hold no text when the Results path is refused, and an early return gives exactly that.

Separately, the share intent uses the type "text/xls", which is not a registered MIME type. I'm switching it to "application/vnd.ms-excel" so apps that handle spreadsheets match it. The existing test checks the send intent's action and the content URI, and those stay the same. The new test step should pin down the empty table after a refused read.